Opening the app leaves the user on the index (launch) screen: it sets up ads and records the first-open time, then goes nowhere. It should carry on to the app's main screen, and each app should be able to choose which screen that is.

Today `DefaultStyleIndexActivity.onCreate` calls `AdManager.init()` and writes `first_open_timestamp` only if the key is missing. Then it stops, so nothing ever opens the main page. I want it to start the main activity and then `finish()`, so pressing back from the main screen does not return to this empty screen. I take the target from `AppConfig.getInstance().mainActivityClass` rather than naming `DefaultStyleMainActivity` directly. That field defaults to `DefaultStyleMainActivity`, and an application can change it in `createAppConfig`. I also switch the existence check to `PrefsUtils.contains2`. That name is unclear, so I still need to confirm it tests for the key the way the old call did.

One edge case: `getInstance()` returns null unless `QXApplication.onCreate` has already set it. I should check that the manifest declares that Application class, because otherwise this screen would crash. The timestamp is written before leaving, so it survives the redirect. A test should check three things: launching the index screen starts `mainActivityClass` and finishes itself; an overridden class is honoured; and the timestamp is written only on the first launch.